In ReviewGame1World, the magician's letter and word voice lines for both upper- and lowercase rounds should be created through the world's `asset` object, not through the inherited `getVoice` lookup. Voice resources used in review games need to come from one source, so they are resolved and managed the same way as the game's other assets.

Right now the round start in `onStart` and the completion path in `showResult` both call `playTalkAudio` with a voice from `getVoice`. The name is built from a prefix plus `word`: "v_letter_upper_"/"v_letter_lower_" at round start and "v_word_upper_"/"v_word_lower_" on completion, chosen by whether `part` equals `UPPER`. I want these voices to go through `asset.createVoice` with the same names, so each clip comes from the same asset holder as the rest of this world's resources. I am keeping the name strings, the `part`/`UPPER` branching and the animation keys ("v_1", "v_2", "v_1_complete", "v_2_complete") as they are.

I still need to check that `asset.createVoice` returns the type `playTalkAudio` expects. I also need to check how it handles a missing clip compared with `getVoice`, because some `word` values may lack a voice file. Other places that use `getVoice`, probably in other review worlds and the base class, need a look too. A test should pin down that all four cases play the right named voice with the right animation.